Flags saved through PreferenceStore, such as the "扫一扫" flag set while the scan screen is resumed, go into their own "preference_store" file. Code that reads app flags through the shared SPUtils helper probably never sees them. These flags should live where SPUtils reads them.

Right now PreferenceStore opens a private SharedPreferences file named "preference_store" from BaseApplication.instance() and calls putBoolean(...).apply() on it. That file is separate from whatever SPUtils uses, so anything reading the scan flag through SPUtils falls back to its default. I could have the readers open "preference_store" themselves, or point the private helper at SPUtils's file name. Either way, two places would have to agree on a file name. It is simpler to drop the private preferences() helper and have put delegate to SPUtils.m(context, key, value), so there is one store. The short names m and e are unclear, so I still need to check that m writes a boolean and whether it applies or commits. Values already in the old file stay there. For a flag that is only true while a screen is resumed, that is probably harmless.

The test in NightModeActivityCallbacksTest now has to read through SPUtils.e instead of the raw file. It should expect true after setup with a default of false, and false after pause with a default of true, so a default value cannot mask a missing write.